Only the videos test prepares fake external storage before each test. It sets up a temporary public Downloads folder, points the app's iBantu folder there, and clears FileProvider's cached roots. The pamphlets tests now download files and open and share them too, so they need the same fresh storage. As things stand, each test class would need its own copy of this setup, and any class that lacks it would write into leftover storage from an earlier test. Every test should start with clean, consistent storage, without duplicated setup.

Right now the videos test's setUp calls TestSupport.reset() and then does the storage work itself. It creates a "storage" directory under Robolectric's temp directory and sets it as both the external storage directory and the external public directory through ShadowEnvironment. It rebuilds iBantuConstants.rootStorageDirectory from the Downloads public directory plus a separator, "iBantu" and another separator. It also replaces FileProvider's static sCache with a fresh HashMap. The app fixes that folder, and FileProvider its roots, once per process, while Robolectric hands each test a new temp directory. Without this reset, later tests would resolve paths or content URIs against stale storage.

The pamphlets test now opens and shares a downloaded PDF, so it needs the same setup. I could copy the block into that class, but every test already calls TestSupport.reset() to clear per-process state such as the database instance and Firebase apps. Resetting storage is the same kind of job, so I'm moving the block to the end of reset(). That brings its imports with it: Environment, FileProvider, iBantuConstants, RuntimeEnvironment, ShadowEnvironment, ReflectionHelpers, Path and HashMap. In the videos test I then drop the block and the imports it no longer uses. The media player setup stays where it is, because it is specific to videos.

Ordering matters. reset() runs first in setUp, so anything a test does afterwards still sees the new storage. Other callers of reset() will now also get fresh storage and a cleared FileProvider cache, which should do no harm. The videos tests should still pass unchanged. The pamphlets download, open and share test should find its file under the reset iBantu folder, and FileProvider should hand out URIs for it.